Lambdas and callbacks across the codebase return the unit value through the opaque alias `j5.v_2.a`. The name is unclear to readers and hides that it is simply Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently everywhere.

In `RefreshLambda`, the resumed body calls `this.screen.gameStore.refresh()` and then returns `j5.v_2.a`. `invoke` stores the same value in a local typed `kotlin.Unit`, passes it to `refreshLambda.i(unit)` and returns it. The typed local means `j5.v_2.a` already is a Unit value, so the alias only adds indirection. I plan to reference `kotlin.Unit.INSTANCE` at both sites. This keeps the semantics: the function still returns the single Unit object, and `i` still receives the same value it returns. Wrapping the alias behind another helper is tempting, but it would keep the obscurity rather than remove it.

The same substitution is needed in every other class that returns the alias. Files that import `j5.v_2` switch to importing `kotlin.Unit`, and fully qualified uses become `kotlin.Unit.INSTANCE`. After that I still need to search the project for leftover `v_2.a` references and check whether anything else uses `j5.v_2`. A test should check that each affected lambda still returns the Unit instance and that callers comparing against Unit are unaffected.